SpaceOnEnterKeyListener compares the key code and the event action against bare numbers (66 and 1). Readers have to rely on comments to know these mean Enter and key-up. The checks should say what they mean directly, and behaviour should stay exactly the same.

Right now onKey returns false when insertSpaceOnEnter is off or when keyCode isn't 66. Otherwise it consumes the event. Only when getAction() equals 1 does it insert a single space at the EditText's selection start. The comments explain that 66 is KEYCODE_ENTER and 1 is ACTION_UP. The named constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP already exist on KeyEvent and carry those same values. Using them makes the intent plain and keeps the logic from depending on remembered numbers. I could pull the numbers into private constants in this class, but that would only duplicate what the framework already provides.

Behaviour doesn't change. Down events on Enter are still consumed so no newline appears, and the space is still inserted only on key-up. The comments can stay or be trimmed. No other code needs touching. A test should confirm three things. Enter-up inserts exactly one space at the cursor. Enter-down returns true without inserting anything. Other keys, or a disabled flag, return false.